The settings screens still load images through the in-house `app.core.ImageLoader3` wrapper. We want them on Glide directly, so image loading is consistent and does not depend on that wrapper. This includes the VIP type item's recommend badge, the avatar on the buy-VIP page and the commend-screen preview. Visible behaviour should stay the same.

In `VipTypeItemView`, the recommend badge is made visible and filled from `wareListBean.getPicture()` through `ImageLoader3.with(xContext).load(...).into(recommendIcon)` when a picture exists, and is hidden otherwise. The call chain matches Glide's fluent API, so I can swap in `Glide.with(xContext)` and change the import. The null check and the visibility toggling stay as they are. Other call sites use `asBitmap().centerCrop()` and `placeholder(...)`. Those need to resolve against the Glide version on the classpath, probably the 3.x API where `asBitmap()` comes after `load()`.

The same swap applies to `CommendScreenActivity` and `BuyVipActivity`. Any remaining `ImageLoader3` users should get a grep. I could keep the wrapper and point it at Glide instead, but that keeps an extra layer with no value. A test should check that the badge is still hidden when `getPicture()` is null and shown and loaded when it is not.